The notification request messages, including DeleteAllInSectionRequest, don't compile cleanly against the standard protobuf-lite runtime. They import nested runtime types such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. They also route timestamp merging through a helper in the support package, NavComposableSupport, that has nothing to do with protobuf. I want these message classes to build against the stock protobuf-lite API and keep their merge and parsing behaviour. They also should no longer depend on that unrelated support class, so the proto layer stands on its own.

Right now DeleteAllInSectionRequest refers to the runtime's nested types by their binary `$` names. It does this in its imports, in the dynamicMethod signature and where it creates the lazy parser. Java source can't reference nested classes that way; it has to use the dotted form, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the two extra imports can just go. The class's own `$` name stays, because that is a real top-level class name here.

The merge method for firstNotificationCreatedAt_ calls NavComposableSupport.mergeMessage and casts the result to Timestamp. Judging by the call site, that helper probably does a generic builder merge, but it lives in an unrelated package. It also hides the message type behind a cast. Timestamp already has a typed way to do this: newBuilder on the current value, mergeFrom the incoming one, then buildPartial. buildPartial fits better than build because merging shouldn't throw on an uninitialized result. I'm not adding a new shared helper, since the typed builder chain is short and makes it clear what happens. The null and default-instance branch stays as it is: in that case the incoming timestamp is assigned directly, and the getClass() null check on the argument is kept.

The same pattern appears in the sibling request classes: MarkAsRead, DeleteInSection and MarkAllAsRead. I'll update them together so NavComposableSupport can drop out of the proto package completely. In DeleteInSectionRequest the builder type also moves to ProtoBuilderP, so newBuilder and the NEW_BUILDER case need to agree with that. MarkAllAsReadInSectionRequest also imports com.google.protobuf.n1_2, and I'll drop that import. Anything else that still calls NavComposableSupport needs a check before that class can be retired.

A test should cover two merge cases. First, merging a timestamp into an unset field stores it unchanged. Second, merging into an already-set field gives the field-wise protobuf merge of seconds and nanos. It should also check that parser() returns the same cached instance on repeated calls and that the parser round-trips a serialized request.